Every activity repeats the same ButterKnife bind-in-onCreate and unbind-in-onDestroy code, along with an Unbinder field. This is duplicated, and it is easy for a new screen to forget the unbind step. View binding and unbinding should be handled once, the same way for all screens.

Today ImageViewerActivity extends AppCompatActivity. It calls ButterKnife.bind(this) right after setContentView in onCreate and keeps the result in a private Unbinder field. It then overrides onDestroy only to unbind. ContactSellerActivity, ChangePasswordActivity, RateAndReviewActivity, LogInActivity and CartActivity carry the same boilerplate. I want one shared abstract base activity to own it. It overrides setContentView(int) so binding happens as soon as the layout is inflated, and onDestroy unbinds and clears the field.

Hooking setContentView instead of onCreate matters. The bind must happen after inflation, and each subclass already calls setContentView before it touches its views, so those fields are still ready in onCreate. One edge case needs a look. A screen that calls a different setContentView overload, or never calls it, would leave the unbinder null and crash in onDestroy. ImageViewerActivity calls the int form, so it is fine, but the screens I have not changed still need checking. A test should confirm that bound fields are non-null in onCreate and that destroy completes cleanly.